The fragment that lists a server user's sale orders no longer builds against the project's current shared code. The pull-to-refresh listener import, the order adapter's click callbacks, the status view's retry callbacks, the HTTP result callback, the alert dialog builder and the way the current user is read from the application all use names that these shared pieces no longer have. The fragment should compile again with its behaviour unchanged: loading, refreshing, paging, retrying, deleting orders, opening chats and opening order details should all work as they do now.

Right now the fragment loads orders by picking a URL from orderListUrls with Integer.parseInt(orderType), passing the user ID and page, and parsing the response in an overridden parse method. When a load ends, it checks refreshLayout.i() and calls refreshLayout.g() to end a refresh. On a network or server error it shows a toast if orders are already on screen, and the full-page error view if the list is empty. The delete flow opens a dialog with grey button colours and a custom content view, then posts the order ID and parses the result. Several of the callbacks the fragment overrides are named after an older API shape. The other screens I am touching at the same time (the services fragment, the VIP talk activity, the lesson detail activity) show the shared types use different names now.

The cause is a pure mismatch of names. ResultCallback now exposes doInBackground for parsing, onStop for the end hook, and onPrepare and onFailure as the two error hooks. The lesson detail activity already overrides onPrepare and onFailure, and the services fragment moves its network and server error toasts into them, so in this codebase onPrepare is probably the network-error path and onFailure the server-error path. NetWorkView.NetWorkClickListener declares onErrorClick, onFailClick and onExpandClick. The dialog builder wants setPositiveColor, setNegativeColor and setCustomView. The user is read through app.getUserDetailInfo(). The refresh listener interface d now lives under the layout's d package.

My approach is to rename the overrides and calls and leave every method body alone. I could instead wrap the new callbacks in adapters that forward to the old names, but nothing else would use those adapters, and the sibling screens are all being renamed directly. Keeping this fragment in the same style means one convention across the project. The @Override annotations make the compiler check that every renamed method really matches a method on its supertype.

A few mappings need care. The adapter listener's methods are onOrderDelete, onPayClick, onItemClick and onRefundClick. The body I am putting under onPayClick opens ChatActivity, and the body under onRefundClick opens VipProductOrderActivity. I keep those bodies as they are, but the names are unclear, so I still need to check in the adapter which button fires each callback. I want chat to come from the chat button and the VIP detail from the VIP order row, not just code that compiles. Similarly, I need to confirm that onErrorClick, onFailClick and onExpandClick are the network, server and empty clicks. Since all three call retryLoad(), a wrong order there would not change behaviour. The super.onStop() call has to stay, so that whatever the base class does at the end of a request still runs before the refresh-layout check.

Other things depend on this. The services fragment and the VIP and lesson activities are getting the same renames. BaseFragment probably exposes the application as app now, not application, and I should confirm that. The comment saying the load throws when orderType is unset or outside 0 to 3 stays true, since the lookup is unchanged.

For tests, the main check is that the build passes. After that I would cover the behaviour that must not change. A failed load with orders already on screen shows only a toast, and a failed load with an empty list shows the full-page error view for the network and server cases. Every status-view retry triggers retryLoad. The end-of-load hook ends refreshing when a refresh was active. The delete dialog still shows the custom view, is not cancelable, and uses #5E6671 for both buttons. Tapping the chat button opens chat with the order's user ID.